The Robolectric tests for the main screen leave each MainActivity alive after a test ends. Its tabs subscribe to the shared EventBus, so later tests in the same run still deliver events to screens left over from earlier tests. Those stale screens react to the events, and results can depend on test order. Every main screen a test opens should be closed when that test finishes, in this class and in the other test classes that reuse its helpers. Separately, the text collector used in assertions picks up text views that report as shown but are not actually on screen, which makes assertions unreliable.

Right now `launch()` runs the splash screen, takes the intent it starts, and passes a freshly built MainActivity controller to `show`. Other test classes, for example the home schedule test, call `show` directly with their own controller. In both cases nobody keeps the controller, so the activity never goes through pause, stop and destroy. The tabs listen on `EventBus.getDefault()`, which is process-wide. `launch()` itself posts `GET_MATCH_DATA_ACTION` at the end, and because of that every earlier MainActivity still registered receives the event and probably fires its own requests. That is cross-test leakage, and it can skew request counts or screen state.

The fix I want is to remember every controller a test builds. I'll keep a static list of `ActivityController<MainActivity>` in this class and add a helper that records the controller and then delegates to `show`. `launch()` will go through it. A static `closeAll` then drives each controller through pause, stop and destroy and clears the list. Destroying through the controller is better than unregistering from EventBus by hand, because the activity and its fragments run their own teardown and whatever they unregister goes with it. I still need to check that the fragments really unregister in their lifecycle callbacks. The list has to be static because the helpers are static and are shared with other classes.

Every class that opens a main screen through these helpers needs an `@After` that calls `closeAll`. That covers this class, the home schedule test and the follow test. The schedule test's error-page case builds its MainActivity directly, so it has to switch to the recording helper as well, or that screen will leak. Other callers of `show` with a MainActivity controller still need a look. If a test fails partway, `@After` still runs, so the list gets cleared either way.

The second issue is in `collect`. It only checks `isShown()`, which follows visibility flags up the tree but ignores clipping and scrolling. A TextView scrolled off screen, or clipped by a pager, still counts. I'll also require `getGlobalVisibleRect` to return true, so that `texts()` reports only what is actually on screen, and I'll update its doc comment to say so. The catch is that a text partly visible still counts, while one fully clipped does not. Some existing assertions may have relied on off-screen text, and the tall `w360dp-h1280dp` qualifier some classes use probably keeps most content on screen anyway.

A test should pin down that after one test's main screen is closed, a later post of `GET_MATCH_DATA_ACTION` leads to requests only from the new screen. The expected request counts in the schedule and follow tests should hold whatever order the tests run in.